Playback navigation moves between pages with bare numbers. The back button calls setCurrentItem(1), the channel confirmation calls setCurrentItem(3), and the calendar calls setCurrentItem(2). Anyone reading the code has to guess which page each number means. Navigation should name its destination, so the flow reads clearly and stays correct if the page order changes.

Right now FragmentPlaybackOptions hard-codes page indices when it calls mFragmentPlayback.setCurrentItem. The back button passes 1 and then calls showCalendar(). The confirm path sorts channelSetList, hands the set to setCheckedChannelSet, passes 3 and then calls showTimeline(). The calendar fragment passes 2 before setting the date, year and month. So the meaning lives only in the call that follows each index. If the pages are ever reordered, these callers drift silently. I'll use named constants on FragmentPlayback, CALENDAR_ITEM, OPTIONS_ITEM and TIMELINE_ITEM, because the pager's owner should define its own indices rather than each caller keeping private copies.

Each constant must keep its current value, 1, 2 and 3, so that behaviour does not change. I still need to check that FragmentPlayback's adapter really maps those positions to those pages, and whether index 0 is used anywhere. I'll fix the calendar fragment in the same pass. A test should pin down that back lands on the calendar page and confirm lands on the timeline page.